Registering through Firebase auth does not let the caller pass one more optional piece of information. The register call should accept it as an extra argument that may be left empty, so callers without it, such as the existing login test, keep working.

Right now `LoginRepository.firebaseAuthRegister` takes the Firebase token, a nullable value, the password, an integer, and the coroutine continuation. Registration needs one more optional field, so the signature gets another parameter placed just before the continuation. From Java, a suspend function's parameter list is fixed and Kotlin default arguments don't apply. So every Java caller, this test included, has to pass the new value explicitly; passing `null` gives the same behaviour as before. I could add an overload instead, but widening the one function keeps a single registration path through the repository, the remote data source and probably the API service.

The other layers and every caller still need checking to confirm the new field reaches the request, and that it is left out or sent as null when absent. In this test the flow must stay the same with `null`. An initial `firebaseAuthLogin` returns `Result.Error`. Registration sets a current user whose uid is recorded. After logout, logging in again with the same token should succeed.